The React Native util module reads the O2O service token from the account info through the cryptic accessor `i()`. It should use the account info's clearly named service-token getter, so the code is readable and stays tied to the intended field when the cached token preference is filled.

Today `UtilModule` fetches `AccountInfo` on the thread-pool executor through `O2oAccountHelper.getO2oAccountInfo`. If the result is non-null and `accountInfo.i()` is non-empty, it posts to the UI thread and writes that value into "pref_key_in_o2o_service_token". Any exception clears the preference to an empty string. The problem is the name `i()`. It is unclear what the accessor returns, and a reader has to trust that it is the service token. `AccountInfo` probably has a properly named `getServiceToken()` now, so I swap both calls, the emptiness check and the value written, to that getter.

The null check, the empty-string guard, the UI-thread write and the exception fallback all stay exactly as they are. I still need to check that `getServiceToken()` returns the same field `i()` did, and to look for other callers of `i()` elsewhere. A test should pin down that a non-empty token lands in the preference and that an empty token leaves the preference untouched.